A reused LoadingImageView, such as a recycled list row, can end up showing the wrong picture. If it is asked for one photo file and then another before the first has been decoded, the first decode finishes later and replaces the newer picture. Avatars have the same problem: when a view is switched from one user to another, a slow reply for the earlier user overwrites the current one. Only the most recent request should decide what a view shows. Late results may still fill the cache, but must not appear on screen.

Today the load-by-file-path method builds a cache key from the file name, returns early on a cache hit, and otherwise decodes on a background thread. It then posts a runnable to the activity that calls showImage and invalidates the image without any check. loadUserAvatar behaves the same way: on success it caches the bitmap and shows it, and on failure it caches and shows the default ic_das_avatar. Both happen whatever the view has been asked to show in the meantime. Only the load-by-photo-id path already remembers its latest request in mPhotoId and drops late responses for earlier ids.

I will follow the pattern mPhotoId already sets. I add a field for the latest file path and one for the latest user id. Each is stored at the start of its request, before the cache lookup, and each completion compares it against its own request before showing anything. The order matters. If the path is stored only after a cache miss, this case breaks: the view asks for file A, then for a cached file B, and the pending decode of A still wins. For avatars the late bitmap is still put in the cache and only the showImage call is guarded, so the fetch does useful work. The file-path check runs inside the UI-thread runnable, so it reads the field on the same thread that sets it.

The file and photo-id paths also have to cancel each other. A file-path load sets mPhotoId to 0, so a pending id response no longer matches. An id load clears the file path, so a pending decode no longer matches. The existing comments about what gets dropped need updating to describe this.

Tests should pin down the race itself. For files: show a second, cached photo; ask for the first and then the second again; wait until the first photo's decode appears in BitmapCacheLru; run briefly; the view must still show the second photo's colour. For avatars the sequence is the same with users 8, 7, 8. The test waits until user 7's avatar is cached and then checks that the view still shows user 8's picture.